The sort choices in the all-series filter bar go by several different type names, depending on which code handles them: SeriesFilter, ReaderState and Token. One selected option gets cast to different types along the way. I want one shared type for these orderings, so choosing, clearing and sending a sort works consistently.

Today SeriesState keeps the current ordering as a MutableStateFlow seeded with SeriesFilter.None. The code around it treats that same value under other names. FilterHandler casts it to SeriesFilter and compares by id. MultiFunction compares two values as Token by their value field. The chip lambdas pass it along as ReaderState. Because one value is read through different types in different places, those casts probably don't line up at runtime.

I'll add a single enum, FilterOption, that carries the label, the orderBy string and a key taken from the ordinal, with None sending no ordering. Renaming one of the existing types would still leave the other aliases in place, so a new shared type is cleaner. SeriesState's flow starts at FilterOption.None. SeriesListComponent keeps treating None as "no sort" and sends any other option as a one-element set. FilterHandler and MultiFunction compare by key, and the chip lambdas take FilterOption. Tests should pin down three things: choosing the already-active option resets the flow to None, None yields no sorts, and each option's orderBy matches its sort string, with '-' on the _desc ones.